After removing a custom workout photo, the view still remembers the deleted picture's path. A later remove tries to delete a file that is already gone, and anything reading the saved path gets a stale value. Removing the photo should fully forget the old picture.

In the remove path of CustomWorkoutPhotoView, when imageUrl is non-null I call PictureAssetsManager.removeCustomWorkoutPicture with it, then updateCustomWorkoutPicture(null, bitmapSize) and notify pictureListener. imageUrl itself is never touched there. The field comment says it is set only by imageSaved and holds the last saved picture. So after a remove, the field still points at a file that was just deleted. A second remove would probably hand the dead path to removeCustomWorkoutPicture again, and any other code that reads imageUrl would treat the view as still having a saved image.

The fix is to set imageUrl to null right after the delete call, inside the same non-null check. That way it is cleared before the listener is told. I'm not clearing it inside updateCustomWorkoutPicture, because that method probably runs on other paths too, and its null argument is about what is displayed, not about what is stored. I also update the field comment so it says the value is cleared on remove. A test should remove a saved photo twice and check that the delete is attempted only once.